On the Mine tab, two things can go wrong with my own albums. If a post in my album list has no usable video, tapping its play button should not open the video player, but today nothing stops that. And if a "new comment on your album" notice reaches the Mine screen before my album list has loaded, for example because the request for it failed, the screen should take the notice quietly: no crash, and no list built out of nothing. Both cases come up with slow or failing connections and should leave the screen usable.

Today the Mine tab's album list has a play listener that starts the player with the post's video path, and the fragment listens for the mMineFragmentBroadCast action. A broadcast carrying new_album_comment_flag and new_commented_album_id probably goes straight to the album list or its adapter to mark or refresh the commented album. If my albums never arrived, that adapter is probably still null. Likewise, the play path probably passes whatever the AlbumVideo holds to the player without checking it, so an empty post still opens the player. The sibling screens (Ground, His Home) have the same weakness, and their tests are getting matching checks.

The fix belongs where the data is used. The play listener should refuse a video without a path, and the broadcast handler should do nothing when the list has not loaded, rather than build an empty adapter just to satisfy it. Creating a placeholder adapter would hide a failed load behind a blank list and could clash with the real load later, so I prefer to leave the adapter unset.

For the tests, the existing play test already goes through a real row. A post with no video is hard to get from the backend, so I'll reach the adapter's playListener through ReflectionHelpers, call onPlayClick with a bare AlbumVideo, and assert that no activity is started. For the early notice, I'll point dravorio.api.base at the down/ path so the album request fails, open the Mine tab, send the comment broadcast, and idle the main looper. Then I'll restore the base URL and assert that lv_album_list still has no adapter. The property has to be restored before the assertion so a failure doesn't leak into later tests.